The shop tab's product list calls RecyclerView and LinearLayoutManager through short, unclear method names such as a, y, I and n. These don't match the public support-library API, which makes infinite-scroll paging hard to read and fragile to build. The list should use the documented, readable methods.

In ShopTabFragment the RecyclerView gets its scroll listener through recyclerHome.a(...). Inside onScrolled, for downward scrolls, it reads visible, total and first-visible counts through layoutManager.y(), I() and n(). Those counts feed the check that loads the next page when the visible count plus the first visible position plus 8 reaches the total, gated by pageLoaded and !loading. The names say nothing about what they return, and they probably won't resolve against the real support library. The fix is to map each one to its public counterpart: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not adding a wrapper or rewriting the paging logic, because the arithmetic and conditions should stay exactly the same.

AppointmentFragment has the same kind of names, and it moves to ContextCompat.getDrawable and SpanSizeLookup.getSpanSize. Other files probably need the same sweep. A test should scroll the shop list near the end and confirm the next page loads exactly once while loading is in progress.